The date/time picker field, the list picker field and the one-line text field each carry their own copy of the same plumbing: the tag, title, hint, content and required flag, the title and content views, setText and getContentView, required-field checking with its toast, emptiness, and title-width measuring. The copies already differ only in small ways, so any fix to one has to be repeated by hand in the others. I want these fields to share one implementation of that common behaviour. What each field shows, how it is picked or typed, and how it validates must not change.

EditNewDateTimePicker extends EditView directly and keeps mTag, mTitle, mHint, mContent and mRequire itself, along with mView, mTvTitle and mTvContent. In getView it inflates editor_picker_line, finds tv_title and tv_content, sets the title, uses the hint or "请选择" when the hint is blank, sets the content, and attaches a MildClickListener that calls pick. It also defines getContentView, getTag, setRequire, setText, checkValid (which toasts "请选择" plus the title when a required, visible field is blank), isEmpty, getTitleSize and setTitleSize. EditPickerInput has nearly the same code line for line. EditTextInput repeats the fields and the required check too, but uses a different layout with an EditText and asks with "请填写".

The duplication exists because each field was written straight against EditView. The only real differences are the layout and content view id, the word used to ask for a missing value, what a tap does, and how getString reads the value. So I will put the shared state and behaviour into an abstract EditTitledInput between EditView and these fields. Its constructor takes the usual arguments plus an askVerb, which checkValid uses in its toast. A general inflate(layoutId, contentId) sets up the title and content views. On top of it, inflatePicker builds the editor_picker_line row with the "请选择" default hint and the content text, and takes the click listener. I keep the fields protected because the subclasses still read mView and mContent. I prefer this to making EditNewDateTimePicker extend EditPickerInput: that class is bound to an Activity and a choice list, which a date picker has no use for.

EditNewDateTimePicker then shrinks to its TimeType, its pick logic, and a one-line constructor that passes "请选择". getView keeps its mView == null guard and calls inflatePicker with the same MildClickListener that calls pick. I keep its own getString, which returns getTvText() or "" when that is null. The base getString trims the view's text, and that may not match what the date picker needs, so the picker's current behaviour stays as it is. isEmpty and checkValid in the base call getString, so they still go through this override. getTitleSize and setTitleSize have to move into the base with the same null checks, or the title column alignment breaks.

Other things need care. The imports that only the removed code used (TextView, R, TaltevoApp, ToastManager) come out, but Utils probably stays because pick or its helpers likely still use it. The base also gets setTextNumLimit, because the text field needs it. It only applies a length filter when a view exists and the limit is positive, so a picker that never calls it is unaffected. The list picker and text field move onto the same base at the same time, and callers that use getContentView, getTag, setRequire or setText on any of these types should still compile, since the methods keep the same signatures.

Tests should check that for the date/time field a required, visible, blank field fails checkValid and toasts "请选择" followed by the title. A hidden or optional field must pass. An empty hint must show "请选择". setText before and after the view exists must end up in tv_content. getString must still come from getTvText. Title width measuring must return 0 before inflation.